The hostile fireball drone no longer builds now that the mod is moving from Forge to NeoForge on the newer Minecraft version. It still depends on Forge networking helpers, a packet-based constructor, the old way of setting step height, the old synched-data definition, the removed mob-type API and the old spawn-placement registration. The drone should compile and behave as before: spawn and sync to clients, step up one block, keep its fire counter starting at zero, spawn naturally only where its spawn procedure allows, and remain in the dungeon spawner pool.

Right now FireballdroneEntity extends Monster and leans on several Forge-era hooks. It has a second constructor taking PlayMessages.SpawnEntity, overrides getAddEntityPacket to return NetworkHooks.getEntitySpawningPacket, calls setMaxUpStep(1f) in the main constructor, defines DATA_fire through this.entityData.define inside a no-argument defineSynchedData, overrides getMobType to return a MobType constant whose name is unclear, and has a static init() that calls SpawnPlacements.register with SpawnPlacements.Type.ON_GROUND and then adds the drone to DungeonHooks with weight 180.

None of that exists in the same form under NeoForge on this game version, so the cause is plain API drift. The packet constructor and the custom add-entity packet go away completely, because vanilla's spawn packet now handles entities that are registered normally, and the networking classes they used are gone. Step height has become an attribute, so the constructor should set the base value of Attributes.STEP_HEIGHT to 1 instead. Synched data now goes through a SynchedEntityData.Builder handed to defineSynchedData, so DATA_fire is defined on the builder with the same initial value of 0. MobType has been removed, so the getMobType override and its import go. I'll leave behavior that used to hang off the mob type to the new defaults and check it in game, not try to emulate it here.

For natural spawning, the obvious literal port would call a static spawn-placements registry directly. NeoForge instead expects placements to be registered through RegisterSpawnPlacementsEvent, so init takes the event and registers there, using SpawnPlacementTypes.ON_GROUND and the same MOTION_BLOCKING_NO_LEAVES heightmap. The event needs an operation. I'm choosing REPLACE and not one that combines with a default predicate, because the comment says the spawn decision belongs entirely to Dronespawn2Procedure, and REPLACE keeps that. The lambda still passes the block position's x, y and z to the procedure unchanged. DungeonHooks moves to the neoforged package and stays inside init, so adding to the dungeon pool now happens when this event fires. I'll keep an eye on that event firing only once, so the mob isn't added to the pool twice.

Edge cases: getAttribute(STEP_HEIGHT) runs in the constructor and would fail if the entity's attribute supplier lacked that attribute. It is probably inherited through the Monster and Mob attribute builders, but I'll confirm the drone's createAttributes reaches the living-entity defaults. The experience reward of zero and setNoAi(false) are untouched.

More has to change elsewhere. The sibling entities (RavendroneEntity, SnitchdroneEntity, LaserturretEntity and others) need the same treatment, and the Snitch's melee goal also moves from getAttackReachSqr to canPerformAttack. Whatever calls FireballdroneEntity.init() today has to become a subscriber to RegisterSpawnPlacementsEvent that passes the event along. The entity registration probably still wires in the packet-based client factory, which needs to come out too. Those sites still need a look.

Testing should confirm that the project compiles and that a summoned drone appears on the client with no custom packet. The drone's step height should read 1 and DATA_fire should start at 0 and survive save and load. Natural spawns should happen only where Dronespawn2Procedure returns true, and dungeon spawners should be able to roll the drone.